Two things on the location screens need to hold up. Picking a search result on the place-retrieval screen starts a reverse geocode, and when that lookup finds no region the screen should not crash. Closing it should still return the picked name with result code 1000. On the city picker, a user who scrolls the list, searches for a city that is not there, and then switches to the nearby view should get the expected views. Destroying the picker should also remove its letter overlay from the window, so nothing outlives the screen. Both behaviours need tests so they stay fixed.

The place-retrieval screen builds a GeoCoder once a result is picked and reads province, city and district from the answer. When the answer has no address detail, that read fails. The screen also calls reverseGeoCode before it sets its listener. Any fake I write therefore has to deliver the answer later, not inside the call, or the listener will still be null when it fires.

In CityTest, I find the picker's letter overlay with an inline loop over the views that the shadow window manager holds, reached through the activity's WINDOW_SERVICE. I now need that lookup twice, including after the activity is destroyed. So I am pulling it into a windowViews helper and an overlay helper, and going through the application's window service. That way the lookup probably does not depend on the destroyed activity's context. I still need to confirm that both contexts return the same shadow, but the existing letter-bar test should keep passing with the helper, and that checks it.

For the region-not-found case I am adding a small Robolectric shadow of GeoCoder, named Offline and marked isInAndroidSdk = false because the class is not part of Android. It stores the listener from setOnGetGeoCodeResultListener. Its reverseGeoCode posts a bare ReverseGeoCodeResult to the main looper and returns true. A bare result has no address detail, which is exactly the answer the screen has to tolerate. I prefer this to going through the server fake that ServerTest provides. What the real client makes of an rgc failure is a separate concern, probably covered by the client-level test, while here I only want a deterministic empty answer handed to the screen's listener.

The test runs with @Config(shadows = Offline.class) and searches "岳麓". It clicks the first row, idles the looper so the posted answer arrives, then taps close. It checks result code 1000 and newress "岳麓山". I deliberately do not assert province, city or area. When no region is found they keep whatever they held before, which may be null, and pinning that down would freeze an accident.

For the picker I want one path that stacks several states. I build the activity through an ActivityController so that I can destroy it later. I drive onScrollStateChanged directly with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE, so the letter overlay has been shown and hidden once. Then I type "广州", which matches neither seeded city, and expect zero city rows. Clicking current_city_text should leave the city ListView GONE and the nearby RecyclerView VISIBLE.

Finally I keep a reference to the overlay, destroy the controller, and assert the window views no longer contain it. That last check is the real guard. If the picker adds the overlay to the window manager without removing it on destroy, the shadow will still list it. The matching removal belongs in the activity itself and still needs a look there. The retrieval screen also changes alongside this test: it null-checks the address detail and releases the previous PoiSearch and GeoCoder before creating new ones. The tests above cover the null-check. The releasing of earlier instances is not something these tests observe directly.